The profile screen shows the user's email, phone and rating as plain text, and nothing on it leads to changing the email, changing the phone, reading the reviews received, or seeing past requests. Users have no obvious way to reach those screens from their own profile. Tapping the email, the phone or the rating should open the matching screen, and the profile should offer a way to the past requests. When the user comes back after changing something, or after a new review arrives, the profile should show the current values without needing a restart.

Right now `ProfileScreen` fills itself once through a `LaunchedEffect` keyed on the view model, which calls `ProfileScreenUpdater`. Below the picture and name it shows three bare `Text`s for email, phone and rating. The rating only appears when it is non-null. Then come the settings, edit, payment and write-review buttons. None of the three texts react to a tap. Because the screen is filled only once, even a change made somewhere else would stay stale until the composition is recreated.

The screens I need already exist as activities: `ModifyEmailActivity`, `SignUpPhoneActivity`, `ReviewActivity` and `PastRequestListActivity`. They are not navigation destinations, so I start them directly from the hosting `FragmentActivity` that is already read from `LocalContext`. A small `open` lambda taking a class keeps the email, rating and past-requests taps short. The phone is the exception. `SignUpPhoneActivity` is also the sign-up screen, so I pass `extra_from_edit_profile` = true to tell it the user is editing an existing account. That activity has to honour this key, and it still needs a look to confirm. `activity` is nullable, so every launch uses a safe call and does nothing outside a `FragmentActivity`. The rating link lives inside the existing null check, so there is nothing to tap when no rating exists. The past-requests entry is one more `ProfileButton`, and it needs a new `profile_past_requests` string.

To refresh after returning, I could use activity results, since `ModifyEmailActivity` sets `RESULT_OK`. But that covers only one of the screens, needs result plumbing in Compose, and does nothing for a review that lands while the user is away. A `LifecycleEventEffect` on `ON_RESUME` covers all of these. It calls `fetchInBackground` on the current `ParseUser` so the local copy reflects the server, then reruns `ProfileScreenUpdater` in the callback. The callback ignores the error argument, so a failed fetch just redraws from the cached user, which is no worse than today. The effect also fires on the first resume, which means one extra fetch on entry. That is acceptable. I am also assuming the Parse callback arrives on the main thread, which I should confirm, since the updater pushes into view-model state. If no user is signed in, the safe call skips the fetch.

Separately, the write-review button in `MainPresenter` no longer targets `SendReviewActivity`. With no request in context there is nothing to review, so it opens the app's store page instead. The new rating tap is now the way to see received reviews.

Tests should drive the real path: launcher, then home, then profile, then a tap on the text. For email, the tap should start `ModifyEmailActivity`. After saving, the backend user's `email` and `username` should both hold the new value, and once back on home the profile should show it. That replaces the old direct-launch email test in `SessionAndEmailTest`. For phone, the tap on the formatted number should start `SignUpPhoneActivity` carrying the boolean extra, and after the SMS code is confirmed the new number should show. The past-requests and reviews tests should go through the profile too, by the "Past requests" label and the rating.